Some local variable names in the borrow/return licence controller are misleading. The settings dialog that asks the user whether to retry after a failed return is stored in a variable called `temp`, in three places. The date passed with a borrow request is called `lastTechSupportDate`, though it is the last day of the borrow period and has nothing to do with tech support. Anyone reading this code can misread what the value means. I want clearer, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Three code paths show a settings dialog: the synchronous return path, the no-fulfillment branch, and the server-unreachable branch. Each builds a `ClientServerPropertiesDialog` with `false, false, MessageCatalog.CANCEL_CAN_NOT_RETURN_LICENSE` and keeps it in a local named `temp`. The only thing the code reads from it is `isCancelled()`. The first path assigns the result to `cancelled`. The other two pass it to `setReturnCancelled(BorrowLicenseController.this, ...)`, and the nearby comments say this is what decides whether the caller's retry loop runs again. On the borrow path, the code adds `borrowDays` to `DAY_OF_MONTH` on a calendar, formats the result, stores it in `lastTechSupportDate`, and passes it to `jniActivator.borrowLicense` together with the feature and the server string. It is unclear why it carries a tech-support name. The value is the end of the borrow period.

The fix is to rename `temp` to `settingsDialog` and `lastTechSupportDate` to `lastBorrowDate`. These names say what each value is and where it goes. I considered pulling the three repeated dialog constructions into one helper. That would change how the code is laid out. The dialog constructor probably does user-facing work, such as showing and waiting, so moving where it runs deserves its own review. I am keeping this change to a pure rename of locals.

These are local variables, so nothing outside each block refers to them. I still need to confirm that no other variable named `settingsDialog` or `lastBorrowDate` already exists in those scopes, because a clash would fail to compile. The format pattern, the calendar arithmetic, the check-in of the served licence before the borrow, and the argument order of `borrowLicense` all stay the same. The dialog arguments and the values passed to `setReturnCancelled` stay the same too.

No behaviour changes, so I don't need a new test. The file must compile, and any existing tests for the borrow and return flows should pass unchanged. A useful check, if one exists, would confirm that `borrowLicense` receives a date `borrowDays` days ahead, and that a cancelled settings dialog still ends the retry loop.